In the contact e-form's two selection lists (network type and topic), the adapter code looks up the row's tick image into a variable called `bg`. The name suggests a background, which misleads anyone reading or changing the row logic. The variable should be named for what it holds, the selection tick. The lists must behave exactly as they do now.

Both `getView` implementations in this activity inflate `contact_ef_listitem` when needed and then find `R.id.list_item_tick`. The first compares `txtinputtype`'s text with `networkTypes[position]`, and the second compares `txtinputtopic`'s text with `topics[position]`. Each shows the view with `View.VISIBLE` when the text matches and hides it with `View.GONE` otherwise. The problem is only the local name `bg`. It reads like a background drawable or view, but the lookup id and the comment ("The tick shows only on the row whose text equals the current selection") make clear it is the tick.

I'll rename the local to `tick` in both adapters so they stay parallel. The other choice is to leave `bg` and add a comment, but a comment won't fix the misleading name. The variable is local to each `getView`, so the rename stays inside the method. I should still check that no other `tick` local in those scopes would clash. Because nothing changes in behaviour, a test only needs to confirm that the row whose text equals the current selection still shows its tick and every other row hides it, for both lists.